The full-image slide screen uses unclear, inconsistent names: the current image URL field is `img_url`, the favourite icon binding is `fav`, and local view variables have misleading names. This makes the code hard to follow. Rename these to descriptive camelCase names without changing behaviour.

Right now `FullImageSlideActivity` keeps the current image URL in a public field, `img_url`. The page listener sets it when the page changes, and several places read it: the wallpaper branch of `DialogActionListener`, which loads it through Glide into `BitmapTarget` type 0, plus the save and `loadImage` paths in `ImageSlideClickListener`. The snake_case name doesn't match the rest of the class, and the comments repeat it. The view lookups in onCreate are worse. Variables such as `unutwo`, `setFav` and `setWallet` hold the banner container and the wallpaper and favourite buttons, so the names point at the wrong views.

I'll rename the field to `imageUrl` and update every reader and writer, including the comments and the tests that assert on `slide.img_url`. I'll also rename the binding's `fav` to `favoriteIcon` where it is used, and give the locals names that match their ids. Any call sites I haven't found will fail to compile, so a build catches them. The existing tests should keep passing unchanged apart from the field name. They pin down that paging sets `imageUrl` and the bookmark icon state.